Several context-help entries in the LRS help database send users to the wrong place. CharModeLogins points at a page with the wrong file extension. IncomingFilter, ServiceBanner and SiteDefaultPhone have anchors that are misspelled or missing their prefix, so the page opens at the top and not at the right section. XWindows opens the FTP section. Users who ask for help on these settings should land on the section that documents them. Please correct these five mappings so each one resolves to its intended page and anchor.

The constructor of LRSHelpDatabase registers help keys with putRelative (a page plus an anchor) or putLocal (a standalone file). Almost every relative target follows one pattern: a ".htm" page and an anchor made of "J" followed by the key or section name, such as "scrty.htm#JCharModeDialback" or "addrm.htm#JFiltersMisc". Going through the table, five entries break that pattern. CharModeLogins uses "scrty.html" while every other scrty target uses ".htm". IncomingFilter uses "JFIltersMisc" with a capital I, but SiteInFilter points to "addrm.htm#JFiltersMisc". ServiceBanner has the typo "JServiceBamner". SiteDefaultPhone has no "J" prefix. XWindows reuses "comm23.htm#JFTP", which looks like a copy-paste slip.

These are typos in data, so the fix is to correct each string to the pattern. A wrong extension probably loads a missing page. A wrong anchor probably opens the page at the top, so the user has to hunt for the setting. I don't want to add runtime fuzzy matching or case-folding of anchors in HelpDatabase. That would hide mistakes like these and would be wasted effort when the table can simply be correct. I also leave putLocal entries alone; their ".html" extension is deliberate and unrelated.

The one guess is XWindows. "JXWindows" fits the naming convention, but I still need to check that comm23.htm actually defines that anchor. I should also confirm that basrm.htm defines "JSiteDefaultPhone" and comm4.htm defines "JServiceBanner", since anchors are case-sensitive. If an anchor turns out to be spelled differently in the page, the page is what decides. There is a comment near "chap" about two spellings opening the same section. Aliases like that are fine and stay as they are.

A useful test would go through every putRelative entry and check that the target page exists under the help root and contains the named anchor. That would catch this kind of drift across the whole table, not only these five. At minimum, a test should pin these five keys to their corrected targets. A cheap extra check is that relative target pages end in ".htm" and anchors start with "J". Nothing else in the code needs to change.